When a contact is added on the phone after the app has started, it never reaches the watch. The contacts agent does not learn about the change, so the watch still lacks the new contact when it resumes. The contacts agent should pick up contact changes made after startup, including when contacts permission is granted only after the app has started.

The contacts agent depends on observers that report contact changes to it. When the application starts, those observers wait for the contacts permissions. If the permissions arrive later, for example once the user grants them, the observers probably never register. Edits made on the phone then go unnoticed, and the watch misses them when it resumes. In the agent's initialization path, the cache DB is set up when isSupportCacheDB holds, and then the version feature manager and the models are initialized. That is the point where the observers should be retried. I plan to call HMApplication.initObserver() there, right after the cache DB setup. I am choosing this over keeping a permission listener in the application, because by the time the watch connects the permissions are usually present. I still need to check that initObserver is idempotent, so that a second call does not register duplicate observers. I also need to confirm it is a no-op when the permissions are still missing.

Other changes are needed alongside this one. The model provider now runs a synchronized SAContactDBSyncManager.startSync before it reads the cache, so the first prepare finds the cache filled. The local log moves out of the send directory, because every file in that directory goes to the watch. The test should grant the contacts permissions, install a contacts provider, and connect the watch. It should then check that the first sync sends the existing contacts. After that it should add a contact and check that the new contact reaches the watch when it resumes.